Many UI tests repeat the same six-step start sequence: wait for the agreement, check and agree, wait for the enter button, tap it, then wait for the main screen. Any change to that flow means editing every test. The sequence should live in one shared place that every test uses.

In UserStartTest, and in several service and manage tests, the app gets past startup with the same copied block. It waits up to 10000 ms for agreement_check and taps it, then taps agreement_agree. It waits for service_enter and taps that. Last, it waits until the activity is a MainActivity. The copies differ only in which MainActivity they check: the user one here and in Orders, the service one in the others. So one shared helper cannot test for a single concrete class. It will probably need to check for a common base class, or identify the main screen some other way. I still need to check how that fits both apps.

I want two entry points. One, AccountSteps.enter(host), runs the sequence on a host that is already launched. UserStartTest needs this because it asserts StartupActivity before entering, and other tests launch the host after setting up the server. The other, AccountSteps.start(), builds and launches a new AppHost(false) and then enters, for tests that begin with nothing. UserStartTest still casts host.activity() to MainActivity afterwards, and that cast is what proves the helper ended on the right screen. Any import that the tests no longer use, such as a MainActivity import with no other use, can be dropped.